The K-line chart detail screen has three problems. The periodic HTTP retry of a failed K-line load does not respond to the refresh tick. A timer can keep running after the fragment is released. The cached K-line list is changed in place during an update. Fix all three.

In handleMessageEvent, the branch that retries a failed K-line load over HTTP (only when WsConnectionState.connected) compares msg.what against marketRefreshWhat. The refresh tick is probably posted as refreshWhat, so this branch likely never runs; I'll switch it to refreshWhat and still need to check where each constant is sent. In the teardown, the chart view is released and handler.removeCallbacksAndMessages(null) clears pending work. A timer started elsewhere is never stopped there, so it may post again after the clear. I'll call stopTimer() before clearing the handler so nothing new lands afterward.

In the incremental update, list is set to the object returned by getKLineDataList() and then edited. If that is the shared cache, the edits reach other readers, possibly mid-bind. Copying it into a new ArrayList keeps the edits local. A test should check three things: a refreshWhat message triggers the retry, no callbacks fire after release, and the cached list is unchanged after an update.